Sending a chat message can hang the chat. When a delivery receipt or sent callback for the same chat arrives while a message is being saved, the send and the callback can each wait for the other forever, so the message never finishes sending and its spinner never clears. Deleting one message or clearing a conversation has the same risk. Sending, deleting and handling receipts should never block each other for good, and a receipt that arrives right after a send should find that message already queued and stored, so its sending indicator clears as expected.

Today `saveMessage`, `delMessages` and `delMessageById` are all `synchronized` methods, so they hold the ChatManager's own monitor. Inside that, the two delete methods take `mMessageMap`'s lock explicitly to clear or remove entries, and `saveMessage` puts the outgoing message into `mMessageMap` keyed by its bid, then writes the TextMessageDao row and the BaseMessageHelper row in one transaction. The database writes in the delete methods run after the queue lock is released, but still under the manager's monitor.

The receipt and sent callbacks probably lock `mMessageMap` first and then need the manager. That is the opposite order from these methods, which take the manager first and the queue second, since `mMessageMap` presumably locks itself on `put`, given the send can block holding the manager. A send that holds the manager and waits for the queue, while a receipt holds the queue and waits for the manager, is a classic deadlock. The delete methods follow the same manager-then-queue order, so they are exposed in the same way.

One fix the code invites is to reorder the callbacks so they take the manager first. But they live elsewhere, and the queue is the lock they actually care about. The simpler fix is to stop taking the manager's monitor in these three methods and do everything under `mMessageMap`'s lock alone. There is then only one lock on this path, so no ordering cycle is possible. I also move the database writes inside the queue lock in all three. For `saveMessage`, a callback that gets the queue is then sure to see both the queue entry and its rows already written, not an entry whose rows are still in flight. For the deletes, a callback can no longer see the entry gone while its rows still exist.

This makes the queue lock cover database work, so callbacks wait a little longer while a save or delete is in progress. That is acceptable for single-message writes. The rest of the existing behaviour stays: only outgoing messages enter the queue, the entry stays even if the transaction fails, and the exception is still only printed. Other `synchronized` methods in this class, such as the update path after `saveMessage`, still need a look to see whether they also take the manager and then the queue.

A test should hold `mMessageMap`'s lock (reached by reflection on the chat's manager) while clicking send. It should then find the thread blocked in `saveMessage` and assert that it does not hold the manager's monitor. After the lock is released, the message should reach the other side with a receipt request, and once the receipt returns, the row's sending spinner should disappear.